Setting the organisation's domain or branch during login still depends on the old domain validation outcome. Meanwhile the API session layer now reports the result of a domain lookup in its own form: whether it succeeded, the domain's address, the server's info, and a reason for failure. The login-state mapping in the bundle codec needs to accept that result and keep behaving the same. A valid result means the domain is set. A plain failure carries its cause as a general error. "no such domain" and "unknown/refused" are reported as invalid input. Any other reason is rejected.

The RESULT_TO_STATE branch of BundleCodec casts its input to DomainValidation and reads isValid and error. When the result is invalid it looks at the error. A Problem.Failed becomes LoginFailure(GeneralError(cause)). InvalidDomain or ConnectionProblem becomes LoginFailure(InvalidInput). Anything else throws NoWhenBranchMatchedException. The API session now produces a DomainResult with success, domain, reason and info fields, and a sealed Reason of NotFound, Unknown and Failure(error). Whatever feeds this codec will probably hand it a DomainResult, so the cast to DomainValidation would fail at runtime.

I am keeping the mapping shape and only moving it onto the new type. success replaces isValid and reason replaces error. Reason.Failure carries its throwable in a field called error rather than cause. NotFound and Unknown are objects, so equality checks still work for them, just as they did for the old problems. I considered adding a separate adapter that converts DomainResult back into DomainValidation. That would keep two parallel models alive for no benefit, so I am rejecting it. The comment on the constant and the inline explanation also need updating to name DomainResult, Failure, NotFound and Unknown. The import changes from app.domain.DomainValidation to app.api.DomainResult.

There are edge cases. If success is true, the reason is ignored even when present. If success is false and the reason is null, the code falls through to the NoWhenBranchMatchedException, as it did before. The callers that build these results, and any other user of DomainValidation, still need a look so that nothing keeps sending the old type through this codec. A test should cover four inputs: a successful result, which should give DomainSet; a Failure with a given throwable, whose GeneralError should hold that same throwable; NotFound and Unknown, which should both give InvalidInput; and a failed result with a null reason, which should throw.